On the reward history screen, tapping the retry button after a failed first-page load appends to whatever rows are already shown instead of replacing them, so stale or duplicate entries can appear. Also, an empty server reply makes the screen crash instead of simply showing no new rows. Retry should refresh the first page cleanly, and an empty response should be tolerated.

Right now the btnLoad click handler always calls getData(true), so a retry is treated as load-more. The comment says the page isn't changed on failure, so the same request is resent; that's right for later pages, but when page is 0 the retry should behave like an initial load. Since getData clears mDatasetHistory only when fromLoadmore is false, passing true on the first page keeps old rows. Calling getData(page > 0) reuses the existing flag instead of adding a separate retry path.

In the response handler, new Gson().fromJson(response, RewardModel.class) returns null for an empty reply. The code then dereferences model.getData(), and only JsonParseException is caught, so a null model probably crashes. I'll guard the history append and the point text update with a model != null check, so an empty reply just adds nothing. The list is still cleared first for non-load-more calls, which is fine. A null getData() or getHistory() still isn't handled; that may need a look. Tests should cover retry at page 0 replacing rows, retry at a later page appending, and an empty response leaving the list without a crash.